TlvList builds its items from SimpleTlv, a class nested in ext.tlv.impl.TlvSupport. It should build them from the app.device TlvItem class, which implements the public com.newland.mtype.tlv.TlvItem contract. Parsed and appended items would then be the same concrete type that device code already works with.

Today TlvList imports ext.tlv.impl.TlvSupport.SimpleTlv and creates it in three places. One is the createTlv hook used during parsing. The other two are the convenience overloads append(int, String), which converts text with ByteUtils.stringToBytes, and append(int, byte[]). app.device.TlvItem now implements com.newland.mtype.tlv.TlvItem, with readable methods like getText, getBytes and pack, so it can stand in directly. It shares its simple name with the interface TlvList already imports, so I refer to it by its fully qualified name rather than importing it. The SimpleTlv import then goes away.

I keep createTlv as the subclass hook, so overriding subclasses are unaffected. Only the default type changes. Edge cases: app.device.TlvItem keeps the value array as given, without copying, so callers mutating their array after append would see it change. Whether SimpleTlv copied, and whether its constructor normalized the tag, still needs a look. The TlvItem constructor body isn't something I should assume here. Tests should check that items from both append overloads and from parsing are app.device.TlvItem instances, with the expected tag, value and getText. Other uses of SimpleTlv elsewhere probably need the same update.